The test helper that waits for text on screen looks at every open window, including the screens stacked behind the newest one. When an earlier screen already shows the same text (a phone number, a project name, a button label), the wait returns at once, before the newly opened screen has loaded. Clicking by text has the same problem and can press a view on an older screen. Waiting and clicking by text should consider only what the user actually sees: the newest open screen and any dialogs or popups over it. Otherwise tests pass or fail by chance.

Right now `waitFor` idles the main looper and polls `text()`, which prints every visible root from `windows()`, so a match anywhere in the window stack ends the wait. The helper that clicks by text in the orders tests does `Screens.waitFor(text)` and then walks `Screens.windows()` from the start, so it clicks the first match it finds. That first match is probably on the oldest screen. Both go wrong as soon as screens behind the newest one share text with it.

I'll add `top()`, which returns the tail of `windows()` starting at the newest window of type `TYPE_BASE_APPLICATION`. I find that type by reading `WindowManagerGlobal.mParams` by reflection and assume it lines up index for index with the roots `windows()` returns. I should check that `windows()` really comes from the same `WindowManagerGlobal` lists, or the indices won't match. Dialogs and popups register later with other window types, so they stay in the tail. I skip any base window whose Activity `isFinishing()`. A screen that has called `finish()` (such as a pay-result screen that closes itself at once) can still have its window registered, and it must not count as "newest". To find the Activity I take the context of `android.R.id.content` and unwrap `ContextWrapper`s until I reach an Activity or run out. If no base window qualifies, `from` stays 0 and every window counts, which is no worse than today. I copy the params list and bound the loop by both sizes so a size mismatch can't throw. Reflection failures become an `IllegalStateException` rather than a silent fallback.

I'd rather do this than ask Robolectric for the resumed activity. The window list also includes popups and dialogs, and going through it keeps them tied to their screen. `text()` keeps listing all windows for diagnostics. Only `waitFor` switches to `text(top())`, through a private overload that takes the roots.

Callers have to change too. The orders helper's click should walk `Screens.top()`. The workbench test's wait for the phone number should watch the profile's own `R.id.phone` field instead, since that text may only be on another screen. A test should pin down that `waitFor` does not return for text that only a screen behind the newest shows, and that clicking by text reaches the newest screen or a dialog over it.